The preferences root screen has no presenter for an emoji setting, so the setting cannot show the emoji picker. I want the emoji setting to be backed by a presenter that is built through the session-scoped dependency graph. It needs the Matrix client and the emoji picker presenter factory, and it should be resolvable by class id like the other session bindings.

The factory `SendQueues$MetroFactory` resolves session-scoped bindings in a `when` over `classId`. Each branch builds a class from `first()` and `second()`, which it casts to `RustMatrixClient` plus one other dependency. Examples are `DirectLogoutPresenter` at 9 and `DefaultJoinRoom` at 25. Any id without a branch ends in the `else` and throws `IllegalStateException` with "No binding for class id". The new `EmojiPreferencePresenter` in the preferences root package takes a `RustMatrixClient` and a `DefaultEmojiPickerPresenter.Factory.Impl`. Without a branch, asking for it would hit that throw.

I'll add a branch for id 16, between 9 and 25, that casts `second()` to `DefaultEmojiPickerPresenter.Factory.Impl`. I'll also add imports for the presenter and the picker presenter. I follow the existing two-argument pattern instead of building the picker presenter inline, because the presenter's constructor asks for the factory, not a ready picker. Id 16 must match whatever the rest of the graph assigns to this class, and that still needs a look, because a mismatch either throws or produces the wrong type. The pair passed in must hold those exact types, or the casts fail at runtime. A test should resolve id 16 and check that it gives an `EmojiPreferencePresenter`. It should also check that an unknown id still throws.